Two cloud sync problems need fixing. First, after a user switches to a different account, "restore all" still finds and restores the previous account's cloud backup. It should instead report that nothing has been backed up yet and restore nothing. Second, when backing up a single type over an existing cloud copy, the warning dialog's buttons behave the wrong way round: Cancel starts the backup. Cancel should leave the cloud copy untouched, and only OK should back up. Both problems risk mixing up or overwriting the user's data.

When the user confirms an account switch, SwitchAccountConfirmListener sets AccountConfiguration.isExitApp to false, calls AccountContract.deleteAccount(), starts the root activity and broadcasts the account-switch notification. Nothing in that path touches cloud sync state. CloudSyncManager.resetSyncState() does exist, but by its own comment it clears only the stored md5s, restore times, auto-sync flags and the saved key. It deliberately leaves the in-memory encryptKey and cloudFileMap as they are. The next account therefore inherits whatever the previous one found in the cloud, along with the previous key. A restore-all right after logging in as someone else can act on the old account's files.

My fix has two parts. resetSyncState() should also drop encryptKey and forget the cloud files found, and the switch confirmation should call it. I would rather widen the existing reset than add a second, narrower one, because everything it clears already belongs to the outgoing account. For cloudFileMap I plan to set each existing key's value to null, holding the map's lock, instead of clearing the map. Other code probably relies on the type keys staying present, so I keep the keys and drop only what was found. instance may still be null if the manager has never been built, so that case needs a guard. Making encryptKey null means the next account's key has to be loaded fresh, which is what we want.

The dialog problem sits in SyncSingleActivity. When backupMode is set, cloud is non-null and cloud.totalCount > 0, it shows the sync_backup_warning dialog. The positive button gets ConfirmDialogListener and the negative button gets DismissAndRunListener. Going by its name, DismissAndRunListener dismisses the dialog and then runs the operation, so Cancel is the button that runs the backup. The correct wiring is DismissAndRunListener on confirm and a plain DismissDialogListener on cancel. The dialog should stay non-cancelable, so a back press cannot bypass the choice.

Tests need to pin both behaviours down. For the account switch: do a backup and restore, then switch accounts through AccountRootActivity with the bindmobile extra and confirm the dialog. Log in as a new user, empty the contacts, and run restore-all. The test should wait for the start button to re-enable, then expect the toast "您从未备份过选中的项目，请先进行备份" and zero contacts. The earlier batch activity has to be paused, stopped and destroyed first, so it doesn't linger into the second run.

For the dialog: after the first backup, add a third contact, destroy the first single-type activity, and open a fresh one. It should show "本机3条, 云端2条". Press backup and tap Cancel; CloudSyncManager.running must stay false. Press backup again and tap OK; the count must reach "本机3条, 云端3条". That test now needs the activity controller instead of just the activity, and it declares throws Exception because of the contact helper.